In the vertical carousel view, the field holding the index of the top row is named `i`, which reads like a throwaway loop counter and hides its meaning. It should get a descriptive name so the scrolling logic is easier to follow and maintain.

The carousel keeps a field `i` as the index of the top row. The comment above it explains that it only ever increases, and that the adapter reports Integer.MAX_VALUE rows and maps each position back onto the data with a modulo. The handler pre-increments it and passes it to `smoothScrollToPositionFromTop`, then grabs the first and fourth children to animate. A single-letter name for long-lived state is misleading, because readers expect `i` to be a local loop variable. I am renaming it to `topPosition`, which matches the comment and says what the value is.

This is only a rename. The pre-increment, the zero start and the scroll call stay the same, so behaviour does not change. I still need to check any other use of the field in this class, and the rename has to reach all of them. Similar naming cleanups are happening alongside in the star and label views. No new test is needed. Existing scroll behaviour should hold as it is.